When the comic reader fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, the reader starts reacting to each view model update several times. Current-item changes, award read-time recording, danmu display, payload changes and reading-time reports can all run more than once per event. The paging adapter's load-state and refresh callbacks also pile up. Each update should be handled exactly once per visible view, however many times the view is rebuilt, so reading-time reports and UI updates stay correct.

In `initData`, every LiveData on `comicReaderViewModel` is observed with `this`, the fragment itself, as the lifecycle owner. That covers `currentItem`, `awardReadTimeEnabled`, `danmuInfo`, `payloadType`, `chapterData` and `readingStarted`. `initData` probably runs once per view creation. The fragment's lifecycle does not end when only its view is destroyed, so each recreation adds another observer and the old ones stay attached. One `chapterData` emission then calls `reportCurrentReadingTime(false)` and `recordCurrentAwardReadTime(false)` once for each accumulated observer. Observers tied to a dead view may also touch views that no longer exist.

The fix is to observe with `viewLifecycleOwner`. Those observers are removed automatically when the view is destroyed, and each new view gets exactly one set. I could instead keep `this` and guard `initData` with a flag, but the callbacks update view state, so tying them to the view lifecycle is the correct scope. The paging adapter has no lifecycle-aware API here. `addLoadStateListener` and `addRefreshListener` would stack `pagingLoadListener` and `dataRefreshListener` the same way. Since they are the same listener instances each time, I remove them just before adding them back. That makes the registration idempotent and costs nothing on the first call.

One thing to check is that `initData` is only called once the view exists, or `viewLifecycleOwner` will throw. Replayed LiveData values will re-fire on the new view. That now happens once instead of once per old observer, which is the intended behaviour. A test should destroy and recreate the view, emit `chapterData` once, and assert that the reading-time report runs a single time. It should also fire one paging load-state change and confirm `pagingLoadListener` is called only once.